UserCenterInfoHandler can give a user-center field the wrong value. Whitespace or other text that comes after a closing tag is still treated as that tag's content and can overwrite the real value. Each field should hold only text that sits inside its own element.

Right now the parser keeps the name of the latest start tag in nodeValue. In the TEXT branch it compares that name with field names such as "UserId" to decide where the text goes. The END_TAG branch only calls xmlparser.getName() and throws the result away, so nodeValue keeps the last element name after the element closes. Any TEXT event that follows, for example indentation or newlines before the next sibling's start tag, is matched against the stale name. That text then overwrites the field's real value with whitespace.

The simplest fix is to reset nodeValue to the empty string at every END_TAG. Text between elements then matches no field name. I could instead trim or skip whitespace-only text, but that would hide the real problem, which is that text gets tied to an element that has already closed. Resetting the name keeps the "latest open tag" meaning correct. I also update the comment to say the name is cleared at the next end tag. A test should parse pretty-printed XML with newlines and indentation between elements and check that each field keeps its inner text.